In the add-participant dialog, typing a search and then clearing it does not bring back the full contact list, so contacts filtered out (for example Eli after searching "dan") cannot be picked. Clearing the search should list everyone again, with earlier selections kept.

AddParticipantDialogFragment hands listItems straight to contactsListAdapter.setOriginalContactList. The adapter probably also shows that same list object and rewrites it in place when filtering, so the "original" shrinks along with the visible rows and clearing the search has nothing left to restore. Giving the adapter its own copy, new ArrayList<>(listItems), keeps the filtered list and the original separate. I prefer this to changing the adapter's filtering, because the shared reference is the actual mistake and other callers of the adapter probably still need a look before I touch it.

The group profile test should cover this. After the dialog opens with two contacts, it types "dan", waits until one row remains, and taps Dana. Then it clears the search, waits for two rows, taps the second one (Eli), and presses btnNext. Last, it checks that both are added on the server. This shows that a selection made while filtered survives clearing the search.